The user registration screen is out of step with the shared MVP base activity and its presenter. It calls presenter and loading-dialog methods that do not line up with what they expose, so code requests and registration are not dispatched properly. It should use the current presenter actions and the base loading indicator.

Right now `UserRegisterActivity.requestRegister` forwards to `presenter?.updateRegisterInfo` and `requestCode` forwards to `presenter?.onRegisterSuccess`. Those read like callback or state-update names, not requests. The loading overrides call `showLoadingDialog` and `dismissLoadingDialog`. The sibling activities are moving to `startLoading` for showing and `super.hideLoading()` for hiding, and most of them call presenter methods named `requestX`. So the base class and presenters have probably been reorganised around those names. I'll point this activity's two entry points at the presenter's `requestCode` and `requestRegister`, and route loading through the base class instead of the dialog helpers.

The pairing comes out crossed. The activity's `requestRegister` calls the presenter's `requestCode`, and its `requestCode` calls the presenter's `requestRegister`. I need to check that against the callers and against what `RegisterPresenter2` actually does before relying on it. A test should confirm that each activity entry point reaches the intended presenter request, and that `showLoading`/`hideLoading` toggle the base indicator.